The presenter members injectors, here InfoDetailPresenter's and EditinfoCategoryPresenter's, still call the base-presenter injection helpers by their old m-prefixed names. The base injectors now use new names, so these callers no longer match and must be brought in line. Injection order and behaviour must stay exactly as they are.

Today injectMembers first calls BasePresenter_MembersInjector.injectMApplication with the instance and applicationProvider. It then calls injectMRootView with only the instance, and after that AppBasePresenter_MembersInjector.injectMBaseDynamicRepository with baseDynamicRepositoryProvider. The presenter's own fields come last. The base injectors are moving to unprefixed names: injectApplication, injectBaseDynamicRepository, and injectMethods for the instance-only step. Why that step is called injectMethods is unclear; it probably reflects method injection on the base presenter, but I should check that. I only need to swap the call targets and keep the arguments and order unchanged. The instance-only step still takes no provider.

This applies to every presenter injector that delegates to these base injectors, not just the two I'm editing, so I'll search for any remaining calls to the old names. The check is that the project compiles. A test should confirm three things: application and repository are set before the presenter's own fields, the instance-only step still runs, and each provider's get is still called on every injection.